The UDAP/UCP code compares response method IDs against bare integers (1, 2, 3, 10, 11, 12) in many places, for example in CATWlgConfig's response loops. These magic numbers are hard to read and easy to get wrong. Anyone changing a method code has to hunt through every config class. I want every place that checks or produces a method code to refer to one named definition per method, with no change in behaviour.

Right now CATWlgConfig tests `uresponse.getMethod()` against literals. It uses 11 for the set-CAT reply and 3 for the set-IP reply, both handled as a SetResponse with an error-code switch. It uses 12 for the CAT location reply and 10 for the identify-product reply. The same literals recur in WlgConfig, OpenWrtConfig, FrameBuilder, UcpDatagram, the response classes and the dispatch switch inside UdapSocket. Only an occasional comment says what each one means. The fix is to give each method one named constant that everyone references. UdapSocket already owns the switch that routes each method to discoverList, getIpList, setIpList, idenList, catList and locList, so I put the constants there: UCP_METHOD_DISCOVER, UCP_METHOD_GET_IP, UCP_METHOD_SET_IP, UCP_METHOD_IDEN_PRODUCT, UCP_METHOD_SET_CAT and UCP_METHOD_SET_CAT_LOC. I add UDAP_DEFAULT_PORT as well, for the 17784 used in SocketedNetworkInterface.main.

The constants must be compile-time static final ints, because they appear as case labels in switch statements. A plain enum would not allow that without rewriting those switches. Their values must match the old literals exactly, or routing breaks without any error. In CATWlgConfig, the replacements have to keep the `==` comparisons and break paths as they are. A test should check that each constant equals its old value and that responses still reach the right list.